When publishing a notion with a photo, if the image upload fails (server error, unreachable host, or a response that can't be parsed), the progress dialog stays up forever and sometimes no message appears. The wait should end with the "upload failed" toast, leaving the user on the publish screen and publishing nothing.

Right now the upload result handler checks the response text. If it contains "error", or if the parsed "result" yields no image URLs, it only shows the toast "图片上传失败，请重新上传并发表。". It never dismisses progressDialog. And the catch block is empty, so a parse failure or other exception is silently swallowed with the dialog still showing. An unreachable image server probably lands in that path, leaving the user stuck on a spinner with no feedback.

I want a single failure routine that hides progressDialog and shows the toast. All three failure branches should call it. It needs @UiThread because the handler probably runs off the main thread, and dialog and toast calls must happen on the UI thread. Putting the logic in one place keeps the branches from drifting apart again. The success path via addNotion stays as it is.

A test should point imageUrl at a closed port and publish with a picked photo. It should then wait for the toast and assert that the latest dialog is not showing, the activity is not finishing, and the notions table size is unchanged.